The route control buttons (switch to auto, pause, resume) can show stale state after the connected aircraft changes, such as on reconnect or switching vehicles. They should always reflect the flight controller of the aircraft that is connected now. That matters because an operator may act on buttons that no longer match the vehicle.

Right now `buttonsState` combines `routeLibrary.openedRoute` with three flows that come from `aircraft` through `flatMapConcat`, reading `maySwitchToAuto`, `mayPause` and `mayResume` from the flight controller. `flatMapConcat` only moves to the next inner flow once the current one completes. These availability flows are probably long-lived and never complete, so a newly emitted aircraft, or a null, is never picked up. The buttons stay tied to the first aircraft's controller, and the `flowOf(null)` fallback for a missing aircraft or controller never takes effect after the first collection.

`flatMapLatest` fits the semantics I want. It cancels the previous inner collection and switches to the new aircraft's flow. I'm not using `flatMapMerge`, because it would mix values from the old and new aircraft. `AircraftControlButtonsViewModel` has the same problem with takeoff, return-home and land, so it needs the same fix. A test should emit aircraft A, then B, then null, and check that the button state follows B's flags and then the null case.